In the shopping cart, when the cart is below the restaurant's minimum, the user can type the restaurant's permit code in the sheet that the error dialog opens. Today any code is let through: a wrong code still moves the order on to checkout as if it had been accepted. A refused code should keep the sheet open and show the backend's reason, such as "The code is not valid". Only a code the backend accepts should let the order on. The cart screen test should cover the refusal and should reach the menu the way users do, from Home's restaurant row.

Submitting the permit code goes through ShoppingCartRepository.setPermitCode. It calls remoteDataSource.setPermitCodeInShoppingCart with the culture, the language code and the body, then throws the answer away and returns UiResult.Loading. ShoppingCartApi types that endpoint as Any, and executeRequest in both the repository and ShoppingCartRepositoryApi returns Any?. DrataNiaViewModel then tests `result !is UiResult.Failed`. Because Loading is not Failed, every call that does not throw counts as accepted. MINIMUM marks the cart pending, and the order goes on whatever the backend said.

The root cause is that the backend's answer is never read. The endpoint returns a verdict, so I type it as BaseResponse, which the repository interface file already imports. setPermitCode then maps it: UiResult.Success when response.success is true, and response.error.toCompletableError() otherwise, so the backend's own message travels up. executeRequest returns UiResult instead of Any? on both the interface and the implementation. That makes the contract explicit and lets the view model use the sealed result instead of an untyped value.

In the view model I could just keep `!is Failed`, since setPermitCode no longer returns Loading. But that check still treats anything other than an explicit failure as acceptance, and it is exactly how this bug got through. I would rather ask for a positive answer. So I add a small `isSuccess` extension next to `isLoading` in app.flowstate and gate on `result.isSuccess`. Loading, or anything else, then fails closed and never pushes the order to checkout. The MINIMUM and RESTAURANT_CLOSED branches inside stay as they are.

There are some edge cases. If the call itself throws, awaitCompletable probably still turns that into a failure as before, but that is worth confirming. If the backend reports failure with no error body, I need to check what toCompletableError produces for a missing error, so the user still sees something sensible. Any other callers of executeRequest that relied on Any? need a look, since the return type changes. On failure the sheet should stay open and show the message, and that depends on how the view model surfaces a Failed result today.

The test in ShoppingCartScreenTest should pin the new behaviour. After the "View order" refusal and the sheet opening, it types "1234" into repCodeTextField and presses the permit button. It then waits, with a 200 ms await, for a node whose text is "The code is not valid", which shows the sheet stayed and carries the backend's message. Only after that does it type the right code, "4321", and expect checkout. That assumes the test backend refuses "1234" with that exact text.

I also change how the test reaches the menu. Instead of building OrderActivity directly from an Intent with restaurant_id 101 and route extras, it reuses CheckoutScreenTest.openMenuFromHome, so it follows the user's real path from Home's restaurant row. That drops the Intent, ApplicationProvider, Robolectric and OrderActivity imports. The UserAddress now also carries addressLat and addressLong from the test address. Home probably needs coordinates to list nearby restaurants, and selecting the same address keeps both tests consistent. The header comment changes to describe the Home path and the wrong-code step.